The home screen banners are only partly covered by the tests. The existing test checks that a plain banner opens its detail page. Nothing checks that a live-type banner does what users expect. One kind should switch the school tab over to its live rooms. Another, for a room currently on air, should open the player showing that room. These paths can break without anyone noticing. I want a test that pins both behaviours down, so a regression in the banner jump handling is caught.

The test class already drives the app through AppDriver. It logs in, waits for home text, taps "banner" and checks that the front activity is NewBannerActivity. That covers only the first banner page and its plain jump. The live-related jump types sit on later banner pages. A tap on the banner always hits whichever page is current, so the test has to turn the Banner to a chosen page before tapping. I'll add a small helper that calls setCurrentItem on the com.youth.banner Banner without smooth scrolling and then settles briefly. The banner loops, so its first real page is index 1, and the helper adds one to the page number I pass in. Page 1 then means the second banner and page 2 the third, which I assume carry jump types 2 and 3.

Timing is the tricky part. After login the school tab rebuilds its pages, so I settle for a while before tapping. Otherwise the jump could land on a pager that gets replaced right afterwards. Jump type 2 turns the "view_pager" ViewPager with a smooth scroll that only moves as frames are drawn. So I poll with waitFor until getCurrentItem() equals 1 instead of asserting straight away.

For the second jump I tap "首页" to get back to the home tab. Then I turn the banner to the next page and tap it. I check that the front activity becomes PlayingActivity and that the room's company name appears. That name is probably "极光直播科技有限公司" in the fake data, which ties the player to the room the banner points at. The only new imports the file needs are Banner, ViewPager and PlayingActivity.